The drawer's help and legal entries currently open pages bundled inside the app as file:///android_asset/ URLs, and a browser cannot reliably open those. They should open the hosted https pages, with no error toast when tapped.

Today DrawerTest taps each drawer row that opens a page and checks that an ACTION_VIEW intent starts with the string resource for that row as its data. It also pins that the URL starts with file:///android_asset/. Handing a packaged asset path to an outside viewer probably fails on real devices. The app may also fall back to a toast when no activity handles it. So the fix belongs in the string resources, which should point at https pages. The drawer code keeps reading them through getString, so the test's equality check against main.getString(row[1]) still holds unchanged.

The test should now require the https:// prefix for every row instead of the asset prefix. After the loop it should also assert that ShadowToast.getLatestToast() is null, so no row fails quietly by showing a toast instead of starting the viewer. That needs the assertNull and ShadowToast imports. The resource values and any localized copies still need a look so that every locale moves to https.